Two problems with the app right now. If a signed-out user taps to sign in to Twitter on the profile screen and then leaves that screen before the PIN request comes back, the late reply can crash the app, because it tries to open a browser and a dialog for a screen that no longer exists. Leaving mid-request should be quiet. Also, the main screen never asks for the SMS and camera permissions the app needs, so on newer Android versions it cannot do its core work until it asks for them at launch.

In the Twitter profile fragment, the sign-in path runs `requestPinUrl` in the background and subscribes with a callback that calls `startActivity`, builds an `EditText` from `getContext()` and shows an `AlertDialog`. The PIN dialog's positive button starts a second background `logIn` call the same way. Neither subscription is kept. If the user pops back before the reply arrives, the callback still runs on the main thread against a fragment whose view is gone. `getContext()` is then probably null, and the exception ends up in the main thread's uncaught handler.

I'll hold both subscriptions in a `CompositeSubscription` owned by the fragment and clear it in `onDestroyView`. I could instead check `isAdded()` inside each callback, but that leaves the work running and has to be repeated in every lambda. Unsubscribing drops the result in one place, and the nested `logIn` subscription is covered too. I'll use `clear()` rather than `unsubscribe()` because a fragment's view can be destroyed and rebuilt while the fragment itself lives on. After `unsubscribe()` the composite would reject anything added later, and after `clear()` it stays usable.

The integration test should reproduce the race. After logging out, it queues a mock OAuth reply whose body is delayed, and installs an uncaught-exception handler on the test thread that records any throwable. It then taps the button again, which probably starts sign-in when signed out, and pops the back stack at once. It waits for the server to receive the request, sleeps past the body delay, and idles the main looper so any posted callback runs. Finally it restores the handler and asserts nothing was caught.

Separately, `MainActivity` should call `ActivityCompat.requestPermissions` for RECEIVE_SMS, READ_SMS, SEND_SMS and CAMERA on create. Under Robolectric that request shows up as a started intent with no component, which breaks the getting-started test's assumptions. That test now expects a component-less intent from `getNextStartedActivity` before the getting-started intent. On the second launch it expects one component-less intent and then null, so the "getting started shows once" check still holds. The screens test should pin down the exact list of requested permissions.